When an inspection creates a disqualification order, the only check today is that the "创建成功" toast appears. Nothing confirms that the order actually lands in the waiting list or carries its number. Orders should be numbered "BHG-" followed by their id, so staff can refer to them, and a test should guard this.

The test that creates a disqualification from an inspection order clicks the button, waits for the selection screen to finish, and asserts the "创建成功" toast. A toast can show even if the order was saved without a code or never reached the backend list. I want the test to prove the real outcome: the new order appears among the "wait" orders, keeps the problem text "地面有污渍", and has a code equal to "BHG-" plus its id_. Rather than driving the disqualification list screen, I query the backend directly. I fetch the DisqualifiedServiceApi through FenritorHttpService, call page("wait", new DisqualifiedListRequest()), block for the first result, and scan getData().getRows().

Matching on the description and code, instead of taking the first row, keeps the check stable if other wait orders exist. If the default request is paged, the new order has to fall on the first page. That probably holds for fresh test data, but it is worth a look. If the backend or mock does not yet assign a code on creation, that has to change too, so the test should pin down the BHG-prefix rule.